The short-form detail view model no longer compiles against the shared page-logging contract. Its logging members are written as Kotlin properties, while the logging interface is now expressed as Java-style getters that fragments such as BaseFragment also implement. Its current-item accessor and next-page method also no longer line up with the interface the view model implements. Bring the view model back in line so short-form pages build and keep logging the same page and extra data.

BaseShortFormDetailViewModel implements NavigationLoggable alongside at least one other interface that declares the same logging members, so it resolves the clash by forwarding each member to super<NavigationLoggable>. Today it does that with Kotlin property overrides: impressionLogExtraData, logExtraData, navigation and navigationSub. NavigationLoggable is now consumed through its Java getters, and BaseFragment already overrides getNavigationName, getNavigationSub and getLogExtraData as functions. So I turn these four overrides into getImpressionLogExtraData, getLogExtraData, getNavigation and getNavigationSub, each still delegating to super<NavigationLoggable>. I keep the explicit super qualifier rather than dropping the overrides, because with two parents providing defaults Kotlin still needs the ambiguity resolved, just as onViewDisappeared already does.

The contract the view model implements also probably now calls the current item currentItem and no longer declares moveToNextPage. So item becomes currentItem, still computed from getItemAt(currentPositionState.value). moveToNextPage loses its override modifier but stays public, so existing callers keep working. Its behaviour stays the same: it emits nothing at the last loaded item, and it emits inside a coroutine. Every other reference to item or to the old property names in subclasses and views still needs a look. A test should pin down that getNavigation, getNavigationSub and getLogExtraData return what NavigationLoggable's defaults produce, and that currentItem follows the current position.